The message view holders have fields with unclear numbered names. In the share-dynamic card the post text view is `contentView2`, and the red packet holder has a similar `statusView2`. The "2" suffix says nothing about the field's role, which makes the holders harder to read and maintain. Give these fields descriptive names without changing behaviour.

In `ShareDynamicHolder` the text view for the shared post is stored in `contentView2`. It is bound in `bindViews` from `R.id.message_share_dynamic_content`, and the bind path sets it to the post text, or to "" when the text is empty so a recycled card does not keep the previous post's text. The "2" suffix is unclear. Nothing in the class suggests it pairs with a first content view, so I rename the field to `contentTextView`. That matches how `imageView` and `playIconView` are named after their role. I am doing the same for `statusView2` in `RedPacketSendOutHolder`.

This is a pure rename of a private field. The view id, the empty-text handling and the play-icon logic stay exactly as they are. Because the field is private, no other class can reference it. I still need to check whether a subclass or `ContentMessageViewHolder` already declares a `contentTextView` that the new name would shadow. No new test is needed beyond a build and a quick look at a share card, including one with empty text.